Editing an existing request silently resets its status to "Mark Found" and its date to the current month, even when the user changes neither. A Booked request edited and saved comes back marked found and re-dated. Editing should keep the stored status and date.

In onCreate, EReqActivity fills the fields and spinners from the intent extras, then calls inistantiateFirebase. Right after that, it overwrites etDate with the current month in "MMMM yyyy" form and etMark with "Mark Found". Whatever the request had is replaced before the user sees it, and saving writes the replaced values back. The overwrite is the whole bug. I'll delete it rather than guard it, because this screen only opens for an existing request, so the extras should always carry a mark and date. Once it is gone, SimpleDateFormat and Date are unused, and those imports can go too.

In the test, the helper currently seeds the request as "Mark Found". That matches the old hard-coded value, so it could never catch this bug. I'll seed it as "Booked" instead. After saving, the test should check that bmark and bdate together read "Booked|May 2024", probably the fixture's stored date, not today's month.